The first-name step of onboarding cannot actually be used. Its view model only exposes a UI state: there is no way to record the name the user types, and no way to save it. It also depends on remote-config, user and session types that no longer match the app's actual services. The screen should keep the typed name in its state and save it when the user submits. Only one save should run at a time, and a retry should work after a save finishes or fails.

Right now ProfileViewModel2 builds `_uiState` and exposes `uiState`, and nothing else. The save logic already lives in UserUpdateCoroutine. That coroutine reads `userRepository`, `genderRepository`, `preferences`, `remoteConfigUseCase`, `remoteConfigHelper`, `sessionRepository` and `userUpdater` from the view model, and I am moving it onto the real services (TalmeRenJob, UserActionService, QuestionRepositoryProvider, QuestionInteractor). I could rename the constructor parameters and their types everywhere. Instead I'll point the existing import names at the new types with aliases, so the constructor and the coroutine keep their field names. The cost is that two aliases resolve to the same UserActionService, which is a little odd to read but keeps the change small.

I'll add two entry points. `updateName` copies the name into the state. `submitName` launches UserUpdateCoroutine on `viewModelScope`, but only while the class's `job` field is null, and it clears `job` in `invokeOnCompletion`. The completion hook also runs on failure or cancellation, so an error leaves the user able to retry. If the launched block finishes before the hook is attached, the hook fires at once, so `job` still ends up null.

The onboarding test should pin three things: the typed name appears in the state, submitting sends first_name to the backend and keeps it in the stored profile, and a second submit during a save does not start another one.